The sale list callback no longer fits the shared HTTP observer or the current list view. Its start hook takes a disposable type with an unclear name and is declared under a cancel-style name, and its calls to the view use method names the view no longer has. Sales should load, paginate and report errors again, with the loading indicator appearing at request start.

Right now SalesPageCallback shows the loading indicator from an override named onCanceled that takes the unclear b_2 type. ProductListCallback already overrides onStart2 as the start hook, so this override probably never runs when a request starts, or does not compile against the current HttpObserver. I am moving the existing logic into onStart2 and typing it with RxJava's Disposable. The condition stays as it is: loading shows only when neither noProgress nor noStatistics is set. I am not adding a second hook or an adapter, because the sibling callbacks already use this single hook.

The view calls also need to match the current interface. Load-more and refresh both go to showStats: load-more passes only items and sales, and refresh also passes statistics, so the number of arguments is what tells the two apart. The API error goes to onMessage. The business-error path hides loading and then passes the response to the view's onBizSuccess method. The exact name of that handler is worth checking against the view, because sibling callbacks do not agree on it. Tests should check that loading appears only for a visible first load, that each path calls the correct showStats overload, and that hideLoading runs before every outcome.